The feed's dynamic-post row does not build against the ordinary RecyclerView API. Its image-grid touch handling, grid layout manager setup, spacing decoration and click position lookups call members with unclear short names that RecyclerView and ViewHolder do not offer. Listener classes also break: some screens implement the action listener with plain method names such as onFollowClick and onLikeClick, while the interface demands the "2" variants. I want the row to compile, a tap anywhere on the image grid to still count as a click on the whole row, and both naming styles of listener to receive the row's actions.

The binder turns off nested scrolling on the inner image RecyclerView and attaches a touch listener. Its intercept returns true and its touch handler calls performClick on the row when it sees ACTION_UP. It builds a GridLayoutManager with only a column count and adds a GridSpacingDecoration when the RecyclerView has none yet. The holder's click handlers pass e() as the position. None of this matches the public API. RecyclerView.r, the one-argument a and b overrides, the decoration call through b, and e() for the position all have unclear names. GridLayoutManager has no constructor that takes only a span count.

For the touch listener I am extending RecyclerView.SimpleOnItemTouchListener. I override onInterceptTouchEvent and onTouchEvent, and both take the RecyclerView as well as the MotionEvent. Implementing OnItemTouchListener directly would also make me write an empty onRequestDisallowInterceptTouchEvent, and the simple base class already gives that. The behaviour stays the same: every touch is claimed, and only the lift causes a click, so one tap gives one click. The layout manager takes holder.itemView.getContext(), the same context already passed to the decoration. The decoration goes through addItemDecoration. The getItemDecorationCount() == 0 guard stays, so the column count from the first bind is still kept on recycled rows, as the existing comment says.

For positions I am using getAdapterPosition() in all five handlers. The close and delete handler in ThreeImageViewBinder gets the same fix, so this binder matches it. VideoViewBinder's handlers use getLayoutPosition() instead. I am not changing that. getAdapterPosition() can return NO_POSITION while a change is pending, so the listeners that index a list with it probably need a look.

The listener interface is the harder part. The row calls onFollowClick2, onShareClick2, onLikeClick2 and onItemCloseClick2, but some implementers were written with the plain names. I could rename one side, but then every implementer of the other style would have to change. Instead, each "2" method becomes a default that passes the call to its plain-named counterpart, and each plain-named method becomes an empty default. An implementer can then override either name and receive the call. There is no recursion, because the plain defaults do nothing. onItemClick stays abstract because both styles already share it. If an implementer overrides neither name for an action, that action does nothing, and I accept that. If one overrides both, the "2" override runs, and the plain method is reached only if it calls it itself. VideoViewBinder's OnVideoActionListener follows the same pattern, with onLikeClick3 and onShareClick3.

Other binders and the listener implementations across the project need checking. Any that override the plain names with a different signature, or that rely on a "2" method being abstract, should be checked.

A test should tap the image grid and check that the row's click fires exactly once, on the lift. It should check that the layout manager's span count equals columnSize. It should rebind a row and confirm the decoration count stays at one. It should show that a listener overriding only onFollowClick, and another overriding only onFollowClick2, each receive the adapter position, and the same for share, like and close, including the view and mode on close.